When a SaleMCardStatPreData passes through a Parcel, for example between screens, its flag_id value is lost and comes back null on the other side. The flag_id should survive parceling like the other string fields do, so anything that depends on it keeps working after the object is passed along.

Right now writeToParcel writes six strings, ending with card_type, consultant_id and id, then one byte for isSelected. The Parcel constructor reads them back in the same order. flag_id is not part of either sequence, so after a round trip it is whatever the constructor leaves it as, probably null. The class comment already warns that the two sides must match field for field, or every later field gets corrupted.

I'll write flag_id right after id and read it right after id, so it sits before the isSelected byte on both sides. Putting it in the same slot on each side is what matters, and placing it after the other strings keeps the strings together. The comment also has to say seven strings instead of six so it stays true. A test should parcel an instance with flag_id, id and isSelected all set, unparcel it, and check that every field comes back equal. That catches a mismatch in either direction, including a flipped isSelected.